The scale event-channel code in SecondActivity, and in the other Android hosts that carry the same handler, uses misleading names. It uses plural "eventSinks" for a single sink and "listeners" for what is really the onListen arguments, and it keeps a needless temporary for the Dart executor. Readers mistake these for collections or callbacks. The names should say what each field holds, with no change in behaviour.

In SecondActivity the "scaleReadEvent" EventChannel stream handler stores the onListen parameters into fields called eventSinks and listeners. The parameters themselves are named listener and eventSink. The first value is the arguments object Flutter passes when Dart starts listening. It is not a listener. The second is one sink, not several. The engine setup also pulls dartExecutor into a local named executor only to call executeDartEntrypoint once. None of this is wrong at runtime, but it misleads. I'll rename the fields to eventSink and listenArguments, rename the override parameters to arguments in both onListen and onCancel, and inline the executor call.

The same pattern lives in PresentationHandler and MainActivity. I'll rename those consistently so the three hosts read alike. MainActivity has two channels, so it needs qualified names there, such as scaleEventSink and iminScaleEventSink. In SecondActivity, onCancel stays empty and still doesn't clear the sink. I'm only renaming here, not changing behaviour. The "scaleReadEvent" channel name and the "custom" entrypoint stay untouched. Every read of the old field names elsewhere in the file still needs a look, so that nothing refers to a stale name. Since behaviour is unchanged, a successful compile plus the existing scale-reading flow delivering values over "scaleReadEvent" is the check.